The compose-board editor still sets up its window through the old display helpers, DialogWindowHelper and WindowHelper. The other board screens are moving to the shared window-setup helpers. This screen should be moved too, so that it gets the same immersive, display and orientation setup as the rest and the old display package can be retired.

Right now ComposeBoardActivity.onCreate adds FLAG_KEEP_SCREEN_ON and then makes three calls before super.onCreate: DialogWindowHelper.apply on the window, then WindowHelper.prepareWindow and WindowHelper.prepareContent on the activity. The same block is being swapped in ComposeBoardActivityV2 and BoardGameReviewActivity, and a similar block built from the zg helpers is being swapped in BoardGameDebutActivity. Those now call ImmersiveMode.apply(getWindow()), ScreenHelper.setupDisplay(this) and ScreenHelper.setupOrientation(this) in the same slot. If this editor stays on the display package, it keeps a dependency the others have dropped and risks looking different from them.

I'll swap the two imports and the three calls. The keep-screen-on flag and the ordering before super.onCreate stay as they are, so the window is configured before any content is inflated. I map prepareWindow to setupDisplay and prepareContent to setupOrientation by position, the way the sibling activities do. Whether those helpers really do the same work as the old ones still needs a look. It's worth checking that nothing else in this file uses the display package. A useful test is to launch the editor under Robolectric and confirm it builds its layout without a crash.